Several names in the picture-browsing code say the wrong thing, and that keeps misleading anyone who reads or tests it. The button in the category grid's top bar that is called the "rate" button actually closes the screen. The one on the start screen with the same name opens the side drawer. The ad manager's method for getting a picture's image address is called as if it built text. Its ad flag reads as "Facebook first" when it really means Facebook is skipped. Please give these accurate names everywhere they are used, with no change in behaviour.

In the category grid activity, the field `rateButton` is bound to `R.id.rate`. Its click handler calls `finish()` and then `appState.maybeShowAd(getApplicationContext(), true)`. Nothing about it rates anything, and the comment above the handler repeats the misleading word. The start screen uses the same field name for a button that opens the drawer. `AdManager.buildText(context, index)` is what the grid thumbnails, the pager pages and both pager download paths pass to Picasso or `URL`, so it is really an image URL getter. Per its own comment, it returns an empty string for an index that is not ready yet. In `maybeShowAd`, `isFacebookFirst == true` takes the branch that tries only AdMob and then Appnext, which is the opposite of what the name suggests.

I'll rename by role. The grid field becomes `backButton` and the start screen field becomes `menuButton`, together with its `rateParams` local. `buildText` becomes `getImageUrl`, and the flag becomes `skipFacebook`. I'm keeping the layout id `R.id.rate` as it is. Renaming a resource id would spread into the layout XML and anything else that looks it up, and the misleading Java names are the real complaint. A clarifying comment near the lookup is enough if anyone asks about it.

Everything else stays as it is: the click order (finish, then ad), the layout sizing arithmetic, the placeholder drawables and the random gating in `maybeShowAd`. The fields are package-visible and the tests reach into them, so `CategoryPicturesTest` and `StartScreenTest` need their references updated. So do all `buildText` callers in `PagerActivity` and the assertions that compare URLs. `PagerActivity`'s back-button comment contrasts its order with "the home screen's rate button". That now has to point at the category grid's back button, since the grid, not the home screen, is where the finish-then-ad order lives. Any other callers of `buildText` or `maybeShowAd` in files I haven't opened still need a search before I call this done.

The tests should keep pinning behaviour under the new names. Clicking `backButton` should leave the activity finishing, and clicking the download-list button should still start `DownloadGrid`. On the start screen, clicking `menuButton` followed by a slide should open `drawerFrame`. `getImageUrl` should keep returning the per-category localhost URLs, and it should return an empty string before `setupConfig` and the expected URL after it. That way the rename is proven not to change any result.